The API service interface relies on unclear single-letter annotation and return types (such as j.z.f_2 and e.a.f_2) that nobody can read or maintain. It should declare its three endpoints in terms of the standard Retrofit and RxJava types the rest of the app now uses, with the same paths and the same query parameter.

Today the interface marks each method with @j.z.f_2 plus a path. It returns e.a.f_2 of Configs, Upgrade or Activate, and registerKey tags its argument with @t("key"). Callers such as SplashFragment are moving to readable RxJava calls like compose, subscribeOn, observeOn and subscribe. They need the service to hand back a real io.reactivex Observable, so the interface has to move with them. A thin adapter kept around the old types would leave the unclear names in place.

I'll use @GET for the three paths, @Query("key") for the parameter, and Observable as the return type. The paths and the "key" name must stay exactly as they are, because the server depends on them. ApiClient.createTransformer and the call adapter factory probably need a look to confirm they produce and accept Observable. A test should check that each method sends a GET to its unchanged path and that registerKey sends key as a query parameter.